Opening a title card should bring up its details page for that card's URL, whether the data comes from the results cache or the network. The load step still calls the results event helpers in their old fragment-argument form. It needs to work with those helpers as they are now shaped, so the page fills in again with the title, its tags and its episodes.

Right now the load block calls `ResultsFragmentEvent.loadResultPage(fragment)` and `ResultsFragmentEvent.getLoadUrl(fragment)` as plain functions that take the fragment as an argument. The event object is probably being reworked so these helpers act on `ResultsFragment` as their receiver, declared inside the object. So each call has to run with the object in scope and the fragment as receiver. Wrapping each call in `with(ResultsFragmentEvent) { fragment.… }` keeps the call sites as they are and makes it explicit where the helpers live. The other choice is to give the whole block the object as receiver, which would let object members quietly shadow fragment ones.

The logic around these calls stays the same. The cache is read first. If the cached page's URL differs from the load URL, the cache is cleared and the page is fetched again. A null result also counts as differing, so a failed load gets a second network attempt. `ResultState.currentLoadedData` is still set even when the data is null. A test should open a card by URL and check that the title shows, that two tags and 24 episodes appear, and that `ResultState.currentLoadUrl` equals the card's URL.